On the product screen, a store link to a collection that isn't cached yet can't be opened in the app after it is fetched. Product links should open the product, collection links their category screen, and handles the store doesn't know should open as an ordinary link. Either way, the loading dialog should close.

Today `fetchCollectionByHandle` takes an `ActionCallback`. It reports `onComplete(false)` when the query fails. Otherwise it saves the converted collection and then reports `onComplete(answer != null)`. The product fetch probably reports through `ActionCallback` as well. So one callback object on the detail screen gets the same call from both fetches and cannot tell a product result from a collection result. I could add a flag to the callback, or write a second callback class. Instead I'll give the collection fetch a one-method interface, `ConfirmCallback`, whose method is `onSecondaryResult`. One object can then implement both and know which fetch ended. The existing `callback` parameter name stays, but every other caller of `fetchCollectionByHandle` has to move to the new interface, and that still needs a look.

The save happens before the callback runs, so the category can be found by handle once the callback fires. That needs a handle lookup in `ProductQueries`. A false result, whether from an error or a missing collection, should fall back to opening the URI.

A test should cover three cases: a product handle opens the product screen, a collection handle opens `CommonCategoryActivity` with the right category id, and an unknown handle fires an `ACTION_VIEW` intent. In each case the dialog must be closed.